The SDK's payment screens share behaviour: closing when they are restored without a live request, going back to the options list, setting the header title, and filling the payment-options drawer. Today that code sits in a class called DebugLog, under a different method name in nearly every screen. It should live in one clearly named helper with one consistent name per operation, so every screen behaves the same and the code is easy to find.

In this activity, onCreate calls DebugLog.isRestored, then DebugLog.setupToolbar for the "Payment Gateway" title. onBackPressed calls DebugLog.handleBack, and the onStart path calls DebugLog.updateOptions to fill the drawer. Other screens call DebugLog for the same jobs under other names: handleSavedState, handleRestoredState, setActionBarTitle, setupHeader, handleBackPressed, setupPaymentOptions. A logging class is the wrong home for screen lifecycle and navigation, and the spread of names suggests these screens may not share one implementation. I am moving everything into a single CalraDorUtils class. It has handleSavedState, handleBackPress, setHeaderTitle and setupSavedCards, and every screen, including the new wallet confirmation, calls them. Wrapping DebugLog or keeping aliases would leave the confusion in place, so I am not doing that.

The call sites keep their arguments and their order. setupSavedCards still takes enable, showNewCard, cards and singleOpt, and onStart still calls it after setFragment. The new handleSavedState finishes the activity only when a saved state exists and CalraDorRequestHandler.mid is null. I need to check that the old DebugLog variants had the same condition. setupSavedCards returns quietly if the drawer list or layout is missing, and it locks the drawer closed when singleOpt is true. Tests should pin down three things: a restore with no mid finishes the screen, back goes to PaymentOptionsSelector with CLEAR_TOP, and a single option leaves the drawer locked. Any remaining DebugLog references still need a search.